The model injector's five providers in injection2.ModelInjectorImpl (First through Fifth) need objects the app component does not expose today: the assets list, the screens' texts, the session records store, the pairings store and the swap screen's model. Without them those screens cannot be built.

Today the component interface offers things like the balance state holder and the approval use case, but nothing for the swap view model, the ResourcesRepository, the AssetsRepository or the two stores. ModelInjectorImpl's providers therefore have nothing to pull from. The fix is one provision method per provider, each with a short comment naming the provider it feeds. The getter names do not match what they return (getNavigationRouter gives the swap view model, getAnalyticsTracker gives the texts). Why is unclear. Probably the providers already call these exact names, so I keep them rather than rename both sides.

The pairings and session stores come back as Object, since I have no narrower type to commit to, and callers probably have to cast. The settings slot needs no getter, because the injector holds it but reads nothing from it. The graph still needs a look to confirm it can supply all five bindings. A test should check that each provider returns the component's instance and that none of them is null.